The activities screen test only checks that the rider's recent-trip badge card is listed. It never checks how the card is drawn, so a missing "see all" header or a badge name that wraps onto a second line would go unnoticed. The test should also cover what the rider actually sees on that card.

Today activitiesShowTheRidersCardsWithTheRecentTrip launches the activities screen for a rider with a trip and waits until the FastAdapter cards hold a single BadgeCard named "First ride". Nothing checks the rendered views. I want two more assertions. The first is that the header's string, resource 2131952462, appears among shownTexts(screen); that string is probably the "see all" label. The second is that the TextView showing "First ride" has a lineCount of exactly one, so the name fits its card.

The line count only means something when text is measured with real fonts. That is why I annotate this single test with GraphicsMode(NATIVE) instead of switching the whole class, which would slow the other trip screens and could change their results. This means importing org.robolectric.annotation.GraphicsMode. The lookup takes the first TextView whose text equals "First ride". It should run after the await, so the card is already bound when I search for it.